The shared binding class `ActivityCenterBinding` has a misleading name. It is used by chat message view holders and by centred dialogs, and none of them is an activity-center screen. Give it a name that says what it holds: a root view plus a content view, tagged by a variant number.

Today `ActivityCenterBinding` is a small `ViewBinding` holding an int `variant`, a `rootView` and a `contentView`. In the call message adapter, `SenderViewHolder` and `UnknownViewHolder` construct it with variant 10, passing the item view cast to `EmojiTextView` as both root and content. `IntimacyGuideDialog` uses variant 4 and `ImagePreviewDialog` uses variant 8. Nothing about it relates to an activity centre, so the name misleads anyone reading these call sites. I'm renaming the class to `ContentViewBinding` and keeping the constructor signature and fields, so behaviour is unchanged.

Every import of `layouts.ActivityCenterBinding` and every constructor call has to be updated: this adapter and both dialogs, including their `lateinit` field types. Other users probably exist, so I should search the project for the old name before finishing. I'm renaming rather than adding a typealias so the old name doesn't linger. The cast in the view holders still throws `ClassCastException` for non-`EmojiTextView` views, as the KDoc notes. A compile-level check is enough here; any existing tests should still see the same variant values.